The theme preferences helper relies on bare literals: a numeric file mode of 0, plus the strings "name_share_theme" and "key_theme" typed inline. They are opaque and easy to mistype, so a reader can't tell what they mean. Make the code say what it means, and keep stored theme values readable exactly as before.

Right now SharePreferencessLoader sets PREF_MODE to 0. In build() it opens the file "name_share_theme" with that mode. saveKeytheme and getKeyTheme use the string "key_theme", and getKeyTheme falls back to 3. The 0 is really Context.MODE_PRIVATE, so I'll use that name. The two strings are the file name and the key. If they drift, existing users silently lose their saved theme. So I want them defined once in the shared Constants class, probably in a ShareKeyTheme group, rather than as private fields here. The same cleanup is going on elsewhere, with named SDK levels, intent actions and tab indexes, and Constants already exists for that.

The key point is compatibility. The constants must hold exactly "name_share_theme" and "key_theme", or prior installs read the default 3 instead of their saved choice. MODE_PRIVATE is 0, so the mode is unchanged. The default of 3 stays as it is. A test should save a theme, read it back, and check that the constants equal the old literal strings.